In SessionNameHelper, the group-chat branch keeps the group chat id in a local named `timestamp`. The name is misleading, because the value is the group's identifier and gets passed to `resolveDisplayName`. Rename it to say what it holds, with no change in behavior, so readers don't take it for a time value.

Today, when a message's chat type is GROUP_CHAT, the code casts the message to GroupChatSession and reads getGroupChatId(). It stores the result in a long called `timestamp` and hands that to ContactFacade.resolveDisplayName together with the account id. The value is an id, not a time, so the name invites mistakes. Someone could compare it against clock values or think the display-name lookup goes by time. I'm renaming the local to `groupChatId` to match the getter it comes from. I'm not inlining the call, because a named local keeps the cast readable and the lookup line short.

This rename only touches that one block. The variable is local, so nothing else needs to change. The cast, the existing comment about ClassCastException, and the non-group branch all stay as they are. Behavior is identical, so no new test is required. An existing test that checks the group display-name lookup, if there is one, should still pass untouched.